A player can set their own pack URL with "/enohud hud packurl set", and "packurl show" reports it. When the player rejoins, though, the avatar pack path still sends the shared server URL. The player's chosen URL should be what their client receives, and after "packurl reset" they should get the server's generated pack again.

Right now `AvatarManager.send` always passes `entry.url()` and `entry.hash()` to `PackTransport.main`. It also stores that shared URL as each player's value in its de-duplication map `sent`, so a per-player URL never reaches the client. I want to ask `ResourcePackUtil.resolveUrl(plugin, player)` for the player's own URL and use it when it is non-null, falling back to the entry's URL otherwise. The duplicate check and the `sent` entry have to use the URL that is actually chosen. If they don't, a player who switches between their own URL and the default could be wrongly skipped.

The entry's SHA-1 describes our generated pack, not whatever the player points at. So when their own URL is in use I send no hash instead of a wrong one, which the client would reject. `SinglePackDelivery` needs the same treatment: resolve the URL there and send the expected hash only when the resolved URL equals `settings.url()`. The test should set a URL, rejoin, and check that the client got exactly that URL. Then it should reset, rejoin, and check that the URL points back to the server's `/generated/` pack.